The clause-rewriting visitors that extend BaseVisitor do not share one contract. Each one names its entry and applicability methods differently, for example apply/isApplicable, rewrite/matches or addImplicitJoin/isImplicitJoin, and they start their inner traversals in different ways. Because of this, they cannot be driven uniformly. All of them should expose the same visit/accepts shape, so one caller can run any rule the same way.

EmptyGroupByClause currently overrides apply(Statement, Scope) and isApplicable(Statement). It starts its EmptyClauseRemovingVisitor through removeClause, and it checks applicability with isSelect plus getGroupByItems having size 1. The sibling rules use other names for the same two roles: rewrite/matches, addImplicitJoin/isImplicitJoin, visitNode. Their inner visitors also use different entry points: apply, resolve, optimize, rewrite. The shared BaseVisitor and query-visitor bases are being moved to visit/accepts and a single traverse(statement, selectScope, scope). So I rename this class's methods to match, and I call removingVisitor.traverse. Keeping the old names as overrides would stop compiling once the base class changes.

In accepts, I replace isSelect with a plain instanceof SelectStatement check and read getGroupBy() instead of getGroupByItems(). I assume that accessor is what SelectStatement now exposes, which I still need to confirm. The null check and the exactly-one-item condition stay as they are. A test should pin down three cases: accepts is true only for a SELECT with exactly one GROUP BY item; it is false when there is no GROUP BY; and visit still removes the empty clause.